The AdManager fields in our activities have misleading names. They are called presenter in InitialActivity, userDataHelper, cameraHelper and syncHelper elsewhere, and one ErrorHandler field is called dataHelper. Readers mistake what these objects do. Each field should be named after its type, consistently across screens, with no change in behaviour.

In InitialActivity the AdManager field is named presenter. It is used twice in onCreate-style setup: init(this, false, this), then updateAdVisibility(userStatus) only when the launch intent carries a non-null status. Since the class itself implements InitialView, the name suggests an MVP presenter, which is wrong. The same pattern appears in other activities under unrelated names. HomeActivity uses cameraHelper, InitialResultActivity uses userDataHelper, and DetailSearchResultActivity uses syncHelper, along with an ErrorHandler named dataHelper. I'm renaming each AdManager field to adManager, and in DetailSearchResultActivity the ErrorHandler to errorHandler, which HomeActivity already uses for its error helper.

This is a pure rename. The call order, the null guard on userStatus and the init arguments all stay the same. The field is private, so only in-file uses need updating. I still need to check comments and Javadoc, such as HomeActivity's onActivityResult note, and any remaining files for old names. A compile is the main check; existing ad-visibility behaviour tests should pass unchanged.